The unit-picker tests drive the ListView directly. They call setSelection and performItemClick, compute child offsets from getFirstVisiblePosition, and add fixed idle waits. This bypasses real touch handling and is brittle. I want the tests to pick units the way a user does: scroll the list, then tap the visible text.

Right now UnitActivityTest checks the alphabetised row labels. It then jumps to position 7 with list.setSelection(7), idles 50 ms, and calls performItemClick on the child at 7 minus getFirstVisiblePosition. That child lookup depends on layout having settled after setSelection, so the fixed idle is a guess. It also never goes through the touch path the user hits. The same pattern appears in AddNewGoodsActvitiyTest's pickUnit helper and in HomeFragmentTest's hand-rolled search for the visible pager child.

I'll use the App helper's gestures instead. app.drag(list, -1000) scrolls the list, and app.clickText("千克") taps the row by its label. Position no longer matters. The test asserts the same resulting state: the top activity is AddNewGoodsActvitiy, tv_base_unit is "千克", and tv_package_unit is empty. That ties the test to the label rather than to an index that shifts if the unit ordering changes.

One edge case is that a label must be unique on screen after scrolling. "千克" probably is. In the other file, base-unit choices like "个" are picked without a drag, after waiting for "包" to appear.